The binding base classes, ProfileFormBinding2 among them, extend a base type and take a binding-component parameter whose names, l_2 and d_2, say nothing. The data-binding types should be called by meaningful names across all bindings. That keeps the code readable, and it keeps bindings consistent with one another and with the androidx data-binding API.

Right now ProfileFormBinding2 extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. It then hands that component to super together with the root view and what the comment calls the localFieldId count of 1. Many sibling bindings follow the same pattern: ButtonBinding6, SearchInputBinding, ShowBinding, LoadingBinding, ItemBinding and several *BindingBase classes. These names hide what the types are, namely the ViewDataBinding base and the DataBindingComponent. My plan is to switch every binding to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together. Doing it file by file would leave a mix, and a subclass such as ContactFormBinding would no longer line up with its parent's constructor.

The constructor signature keeps its parameter order (editText, frameLayout, enquireButton). That order differs from the field order, and ContactFormBinding depends on it, so it must not change. Only the types of the base class and the bindingComponent parameter change. Everything that calls these constructors or passes a d_2 still needs a look, because those spots have to move to the new type. A compile of the whole module is the main check. A test should confirm that ContactFormBinding still builds and assigns actionBar, editText and the other fields correctly.